The dialer's clear button lacks test coverage. It should stay hidden while nothing is typed and appear once digits are entered, with its word visibly drawn on it. Pressing it should empty the number and hide it again. This guards against a blank or stuck control.

The main screen tests already drive the dialer by pressing digit buttons and reading back what is typed, but nothing checks the clear control, `R.id.dialer_clear`. It is probably meant to be hidden while the field is empty and shown once something is typed. A regression could leave it invisible, leave it drawn without its label, or leave it showing after clearing. I want one test that covers the whole cycle: hidden at start, shown with content after pressing 5 and 1, then an empty field and hidden again after pressing clear.

Visibility alone cannot show that the label actually renders. So I wait until the view has a nonzero width, then draw it and require more than one color in its middle, which is the same approach the contact toolbar back-button test takes. Before the first visibility assertion I idle the main looper so that any pending layout settles, which avoids a flaky read.